The text boxes in the show text package pass character bounds and paint clips around as awt.a.l and awt.a.j. These names are unclear, and their fields (a, b, c, d) say nothing about meaning, so callers and tests are hard to read. Bounds and clips should use a standard, self-describing rectangle type with named x, y, width and height.

Right now the abstract TextBox declares getCharBounds returning awt.a.l and paint taking an awt.a.j clip. Every subclass, including LayoutElement, TextSegment and AbstractCompositeView, has to match those signatures. Callers such as LayoutManager.findCharBounds and the TypeIntoShapesTest helpers then read the result's fields a, b, c and d as x, y, width and height. That meaning lives only in people's heads. I'll switch the return type to java.awt.geom.Rectangle2D.Float. It has public float x, y, width and height fields, which map one-to-one onto the current usage. The clip parameter becomes the abstract Rectangle2D, since paint only reads it.

The abstract signatures drive everything, so every override, every construction site and every field access must move together. That includes LayoutManager.draw and the root views' getCharBounds and getTextViewBounds, which probably need a look too. The scaling arithmetic in findCharBounds must stay exactly the same with only the field names changed, and it must keep returning null when no box holds the offset. The existing tests that tap characters and check the editor's text bounds should keep passing unchanged apart from the field names.